When the finding-best-offer screen in the realtime lending flow has its screen data ready, it should navigate through the same shared navigation helpers the other lending and bank-statement screens now use. The goal is consistent deep-link handling and back-stack popping across flows.

Right now ScreenDataNavigator URL-encodes the serialized screen data and builds a deep link with RealtimeFlowRoutes.buildDeeplink(4, flowId, data). It then calls fragment.navigateFragment, passing nav options from fragment.buildNavOptions(true, LendingIds.findingBestOfferFragment, true, false). Other call sites, such as the PAN waiting screen, the aggregator launch, bank selection and foreclose status, are moving to the static helpers in the com.google.accompanist.systemuicontroller package (c.U for navigation, c.q for options). This file should follow the same convention rather than keep the member-style call.

I'll import c and call c.U with the fragment passed twice, the same way the other sites do. The deep link, the false flag and the two nulls stay as they are. For the options I'll use c.q with the same booleans and the same findingBestOfferFragment target. The trailing integers, 40 on c.q and 30 on c.U, follow the bank-selection call's form, but what those numbers control is unclear and I still need to check it. A test should confirm three things: the deep link still carries type 4, the flowId and the encoded data in that order; the same pop target is applied; and the navigation still happens once per invocation.